When an OTRS ticket has more than one article, only the last article's subject and body end up in the ticket's indexed content. Earlier articles, such as the original request before a reply, are lost. Searching for text from any article should find the ticket, so all articles need to be indexed.

The loop over the article result set assigns `a_subject` to tmp on each row and then appends `a_body`. Every new row overwrites what the earlier rows built, so the method returns only the final article's subject and body. It returns null when there are no rows, and callers probably depend on that null. The fix is to accumulate: start from an empty string on the first row, and put a single space between articles after that. Keeping tmp null until a row arrives keeps the no-articles case unchanged. Subject and body still join with no separator, as the existing comment says, and the stale comment above the loop has to be rewritten.

For the test, I give ticket 1 a second article, "Reply " / "wombat". Then I assert the exact content string "Subject 1 body Reply wombat Alice Archer 3 normal". That pins the article order and shows where the separating space goes.